The in-app review prompt in ToggleUpdater is hard to follow and maintain. It picks its preferences file through an unclear helper and builds the review request from classes whose names and members say nothing about their roles. The start counter writes "campaign.rating.count" to the default preferences, so the prompt should plainly read from that same file. The request, its failure path and its completion listeners should read as a review task, a completer and a holder for the manager and handler. Behaviour must stay the same: same threshold, same failure handling, same recording of the attempt.

Right now, when the toggle is enabled, ToggleUpdater opens a preferences file named by `K0_2.a(activity)`. If "campaign.rating.count" there is at least 4, it builds a holder from `t4.B_2` and sets its opaque fields `a` and `b` to the manager and a main-looper Handler. It then requests the review flow. With no connection, it makes a `T2.n_2` and fails it through `k(...)` with a ReviewException carrying status -1. Otherwise it posts the request to the connection's handler and takes the task from a `T2.g_2` completer's field `a`. Finally it attaches a ReviewFlowListener through `a(...)`. None of these names says what they are.

The counter that feeds the threshold is written through `PreferenceManager.getDefaultSharedPreferences`, so the reader must hit the same file. I name that file explicitly with `PreferenceManager.getDefaultSharedPreferencesName(activity)` and keep `MODE_PRIVATE`. That is probably what the unclear helper returned already. I could switch to `getDefaultSharedPreferences` directly, but passing the name keeps the call shape and makes the pairing with the writer obvious. For the rest I use readable types: `rating.ReviewHolder` with `manager` and `handler`, `tasks.ReviewTask` with `setException` and `addOnCompleteListener`, and `tasks.ReviewCompleter` exposing `task`. The `y3`/`z3` review-manager pieces are a separate concern and stay as they are.

The listeners have to move too. ReviewFlowListener already takes a ReviewHolder and a ReviewTask, and it now hands off to ReviewPrefsWriter instead of ReviewDoneListener. ReviewPrefsWriter must implement TaskCompleteListener with `onComplete(ReviewTask)`, and it should use Kotlin's Intrinsics for its null checks. Other callers of the old holder and task classes probably need the same update, so I'll search for them. The edge cases stay put. A missing count defaults to 1, so a fresh install never reaches the threshold. A missing connection still yields an already-failed task with code -1, and a failed task still skips recording the prompt.

Tests should pin down four things. The count written by the start counter is what ToggleUpdater reads. The threshold fires at exactly 4 and not at 3. With a null connection the listener gets a failed task whose exception carries status -1 and nothing is written. A successful flow ends in ReviewPrefsWriter storing "review.last_requested_time".